ConfirmationLauncher still types its handler field and constructor parameter as the unclear alias fk.w_2. The rest of the UI code is moving to the real kotlinx.coroutines.CoroutineScope type. This class should follow so that callers passing a CoroutineScope type-check without casts and the code reads clearly.

ConfirmationLauncher implements sj.a_2 and stores a StayFreshViewModel repository, a stateFlow, a provider, an int kind, and a handler typed as fk.w_2. Neighbouring classes such as DeferredTask, ComposableContent, ScreenContentLambda and PlaylistSearchFilter are switching their fk.w_2 fields, parameters and casts to kotlinx.coroutines.CoroutineScope. If this constructor keeps the old type, callers that now hold a CoroutineScope would need a cast or would stop compiling. The handler is probably the scope used to launch work, so CoroutineScope is the accurate type.

I will swap the import and change both the field and the constructor parameter in one step. That keeps the public handler field and the constructor signature consistent for anyone reading it, and it leaves kind and the branching in a() alone. Whatever a() does with handler still needs a look to confirm it only relies on CoroutineScope behaviour. Call sites that construct ConfirmationLauncher also need checking to make sure they pass a CoroutineScope. The main check is that the project compiles, with construction and kind dispatch unchanged.